The mention-detecting text watcher in the message screen is hard to read because its names do not match what they hold. The two shared counters are called initMentions and afterMentions, but they store the text length before and after an edit. A variable called startIndex holds a character, one called lastIndex holds the whole current text, and the mentions fragment is bound under the name adapter. Anyone debugging mention search or deletion has to decode all of this first. The names should describe what they hold, with no change in behavior.

MentionTextWatcher gets two Ref.IntRef values and a reference to MessageFragment. In beforeTextChanged it writes the length of the text into initMentions. In onTextChanged and afterTextChanged it writes the length into afterMentions. When the first number is bigger than the second, the text got shorter, and the watcher passes the selectionEnd of editMessage to mentionsFragment.onTextDeletion. Neither counter holds anything about mentions. They are plain lengths, and the names make me think they count mentions. I will rename them lengthBeforeEdit and lengthAfterEdit. They are constructor parameters, so I still need to check how the fragment creates the watcher. If a caller passes them as positional arguments, only the parameter names change and the call still compiles. If any caller uses named arguments, I have to update it too.

Inside onTextChanged there are more names that say the wrong thing. startIndex is the single character at position start, turned into a string, or an empty string when start is past the end. typedChar fits better. I will keep the log text "startIndex $start : ..." as it is. That label sits next to start, which really is an index, and keeping it means existing log searches still work. lastIndex is the whole current text of editMessage. The '@' check and the substring for the query both index into it, so currentText is the honest name. The lambda parameter adapter is bound to mentionsFragment, which is not an adapter, so I will call it mentions. The deletion comment also says "the adapter", and I will change it to say the mentions fragment.

I thought about going further. The same substring expression is written twice, once for the log and once for onMentionQueryChanged, and I could pull it into a local value. The character at start is also read twice, once from s and once from the current text of the edit field. I will leave both alone for now. This change should only rename, so that nobody reviewing it has to ask whether behavior changed. In particular, merging s with the edit field's text could change results if the two ever differ while the callback runs.

Every condition has to stay exactly the same with the new names. That covers the deletion check, which uses strictly greater than. It covers the guard before reading s[start]. It covers the '@' condition: the length must be greater than start, and then the text is one character long, or start is 0, or the character before start is a space. It covers the clamp that uses start as the end instead of start + 1 when start + 1 is past the length. I also have to keep the order intact: resetMentionState runs before the '@' check sets mentioning and mentionStart, and only then is the query read.

Some edge cases must keep working after the renames. When start is at or past the end of s, typedChar must still be the empty string. An '@' at position 0 must still start a mention. An '@' typed right after a space must start one, and an '@' in the middle of a word must not. A deletion must still report selectionEnd to the mentions fragment.

A test should pin down these facts. Typing "@" and then letters sends the growing query that starts at mentionStart to onMentionQueryChanged. Deleting a character calls onTextDeletion with the cursor position. An '@' that comes after a letter does not set mentioning. These tests should pass the same way before and after the renames.